In the likes list, when loading the next page fails, either through a network error or a response with no usable data, the list's load-more footer never resolves and later scrolling can skip a page. A failed page load should show as failed and be retryable, without losing pages.

Right now onResponse clears the refresh spinner first, then calls response.body() and getData() without checking them. A null body or null data throws, and the empty catch swallows it. onFailure only clears the spinner. In both cases the adapter's load-more state is never told anything, so the footer probably stays stuck. The page counter was already advanced before the request, so the next attempt asks for the page after the one that failed. I'll also reword the comment in onResponse so it stops pointing at the empty catch.

I'll guard for a null body or null data explicitly and return early, instead of relying on the exception path. In both the empty-response and failure paths, when page is above 1 I'll decrement page and call adapter.loadMoreFail(). On page 1 the spinner clearing is enough, and page must not drop below it. A test should check that a failed or empty page-2 load leaves page at 1, triggers loadMoreFail, and that a retry requests page 2 again.